Several screens keep their view references (lists, text views, pie charts, refresh layouts, icons, tabs) and their click handler `onViewClicked` as private members. This includes the old platform pump-station home fragment and its sibling fragments and activities. Code in the same package, such as a binding helper or generated binder, probably cannot reach or assign them. Those members should be reachable from within the package so that views can be wired up and clicks routed to `onViewClicked`. This should be consistent across all affected screens, with no change to screen behaviour.

In this fragment every view field is private. That covers `recyclerView`, `ivInstIcon`, the status counters such as `tvNormalData` and `tvOfflineData`, the flow and power text views, `chart1`/`chart2`, `viewHomeTotalData`, `smartRefreshLayout`, the power icons and `tab1`/`tab2`. `onViewClicked(View)` is private too. So nothing outside the class can assign those views or call the handler. The same pattern repeats in the Pdg home fragment, the site fragments, `PdsSiteDeviceFragment`, the alarm list activities and the chart activity. This is probably because some same-package code needs to populate views and dispatch clicks, such as an annotation-driven binder or test code. Whatever the mechanism is still needs a look. Private members block it in every one of these classes.

I'll drop `private` and leave these members package-private rather than making them public. Package access is enough for anything living beside the class, and it keeps the members out of the public surface. I'm deliberately leaving internal state private: `isLoad`, `platformPdsHomeAdapter`, `pagingScrollHelper`, and the presenters and paging counters in the other classes. Only view references and the click entry point need outside access. Field types, names and the body of `onViewClicked` stay as they are, so behaviour doesn't move. Every affected screen has to get the same treatment in one go. A partial sweep would leave some classes still failing whatever needs this access. That includes classes with `onViewClicked()` taking no arguments, like `AlarmHandRecordActivity`.

For verification, the project should build cleanly with these members reachable at package level. A check per screen should confirm that each view field is non-null after the view is created. It should also confirm that tapping a wired control reaches `onViewClicked`, for example the back button in `PdgSiteChartActivity` finishing the activity.